RelPercentLayout computes a bogus container size when a component's percentage location is 0 or 100 on either axis. The math divides by zero, so the preferred or minimum layout size blows up. A component anchored at an edge should just contribute its own width or height.

In the size calculation, each component's location is a percentage, and its size is scaled up to estimate how large the container must be. For x above 50 the width is multiplied by 100 / (100 - x), and otherwise by 100 / x. The height works the same way with y. At x = 0 or x = 100 those denominators are zero. In floating point that gives infinity, and the cast to int then clamps to a huge value, which swamps the max across components. Negative or over-100 values give negative or shrinking factors, which make no sense either.

I'll guard each axis separately. When the location is at or beyond 0 or 100, the component sits flush against an edge, so the container only needs the component's own extent. In that case I use calcCompWidth or calcCompHeight unscaled. I'm guarding rather than clamping the percentage to a small epsilon, because clamping would still produce an enormous factor. A test should cover locations of 0, 100 and 50 on each axis and assert the layout size equals the component size for the edge cases.